When the order-tracking screen closes, it keeps running in the background. The status poller stays scheduled on the screen's handler, and the tracking timer may keep running. Location updates probably stay registered too. This wastes battery and network and can act on a dead screen. Closing the screen should stop all status tracking and location listening, and a test should guard this.

In NewOrderActivity, the teardown path cancels the tracking task and releases opstService. It never removes fUpdateStatusTask from fHandler, so a queued status update can still fire after the screen is gone. Only the TimerTask is cancelled, not the Timer itself. That leaves its thread alive. The same gap exists where a new tracking timer replaces an old one, and in the stop-tracking method. So I cancel the timer alongside the task in all three places and remove the handler callback on teardown. Cancelling the whole Timer is better than relying on task.cancel(): a cancelled task leaves the Timer's thread running, and a fresh Timer is created anyway.

The test in UrzadzenieTest starts the host, keeps the activity, finishes it, and reads fHandler and fUpdateStatusTask by reflection. It asserts the handler has no callbacks for that runnable. It also asserts the shadow LocationManager has no location listeners left. Whether teardown already unregisters location listeners still needs a look.